Orders under a user's path are not kept to that user. Listing /v1/users/{userId}/orders returns every order in the system and ignores the description filter. Fetching, updating or deleting /v1/users/{userId}/orders/{orderId} finds the order by its id alone, whoever owns it. Each user should see and act only on their own orders. The list should honour the description filter, and its page totals should count only that user's matching orders. An order that belongs to someone else should behave as if it does not exist. Otherwise one user's view and actions can reach another user's data.

In OrderImpl, every lookup ignores the userId it is given. read returns portOrderRepository.findById(id), and delete and the update path do the same before acting. So the id alone decides which order is touched. filter passes a null specification to findAll, which means no user restriction and no use of order.getDescription(). The controller already sits under a user path and has @UserSecurity. That check only establishes who the caller is. It does not tie the order to that user.

I will push the ownership condition into the queries. PortOrderRepository gets findByIdAndUserId(Long id, Long userId) in place of findById, and read, delete and update use it. The other option is to keep findById and compare the loaded order's user id in the service. That adds the same check in three places, and it is easy to forget in a fourth. For filter, I will build a Specification that always requires root.get("user").get("id") to equal userId. When a description is given it also requires description equality, and otherwise it uses builder.conjunction(). Filtering after the page is loaded would make totalElements wrong, so the condition has to be part of the query.

Some edge cases matter. A null description must not add a clause that matches nothing, which is why the conjunction is there. read returns an Optional, and the controller's doc should now say 404 when the user has no order with that id. I will update that comment. delete still calls orElseThrow. For another user's order it therefore fails with an exception rather than a clean status, and in MockMvc that surfaces as a ServletException. What matters here is that the order is not removed.

The test signs up two users, and the owner creates two orders, "cups" and "mugs". Filtering the owner's list by "cups" must give a totalElements of 1, with the created order's id first. The other user's list must be empty. The other user's GET on that order id must return 404. Their DELETE must end in an exception instead of removing it, which the test checks with assertThrows on ServletException. Afterwards the owner must still get 200 for the order.